The start and end date fields in the date filter dialog should show the selected dates as plain read-only text, not behave as editable inputs. Dates are chosen only through the picker, so free-typed or keyboard-edited values only confuse users. The displayed format and picker behaviour should stay the same.

Right now `updateDateField` takes an `EditText`. It formats the picker's selection with a "dd/MM/yyyy" `SimpleDateFormat` pinned to UTC, because the picker returns UTC timestamps, and writes the result into the field. Typing the parameter as `EditText` ties the dialog's date fields to editable widgets, even though the helper only needs to set text. I will widen the parameter to `TextView` and swap the import. Since `EditText` extends `TextView`, any caller that still passes an editable field keeps compiling. That lets the layout use non-editable views for these fields. I prefer this to keeping `EditText` and turning off focus and input in code, which still leaves an editable widget behind.

The UTC formatting is not touched, so 86_400_000 should still render as "02/01/1970" in any device zone. A test should pin that down and check that the text lands in the field. The binding field types and click handlers still need a look. The shared `setUpEdgeToEdge` callback now takes three arguments, so if this dialog calls it, the lambda probably needs updating too.